The splash and home screens hold the saved "locLAT" preference in locals called `address` and `myaddress`. That reads as if they hold the saved street address, which is a separate "ADDRESS" key. Readers can easily confuse the two. The variables should be named for what they really hold, the saved latitude, and behaviour must stay exactly the same.

In SplashActivity, both the first-run check and the onActivityResult branch for request code 11 read `sharedpreferences.getString("locLAT", "")` into a local named `address`. They then branch on whether it is empty. The first-run branch also seeds an "ADDRESS" key alongside the latitude and longitude. A variable called `address` that actually holds the latitude is therefore misleading right next to it. HomeActivity has the same problem with `myaddress` in its startup dialog check and in the "Done" re-check. I will rename all of them to `savedLat`.

This is a pure rename. The key read, the empty-string default, the `isEmpty()` or length-zero conditions and every branch stay the same. I am not changing the key itself, because other code probably reads "locLAT", and a key rename would orphan values that users already have stored. The redundant `== null` checks in HomeActivity stay as they are, so the change stays behaviour-neutral. Each rename is confined to its own local scope, so no other references need updating beyond a quick search for stragglers. Existing behaviour should hold: with an empty "locLAT", the location request or blocking dialog still appears. With a stored value, the app proceeds to HomeActivity.